DynalinkService's short-link cache is read on the caller's thread and written from coroutines on the scope's thread. Concurrent lookups can therefore race on the shared cache map. Cache reads and writes need to be consistent across threads, and the existing callback threading has to stay as it is.

Right now the resolve path reads shortLinkCache[shortLink] directly on whatever thread calls it. After a successful getLongLink inside scope.launch, it writes shortLinkCache[shortLink] = longLink on the scope's thread. So the map is touched from at least two threads with no coordination. If it is a plain HashMap (probably, but I still need to check its declaration), concurrent put and get can corrupt it or miss entries. I'll wrap both the read and the write in synchronized(shortLinkCache). Swapping in a ConcurrentHashMap would also work, but it means changing the declaration elsewhere. Locking keeps this fix local.

The lock only covers the map access itself. The callback runs outside it, so a slow callback can't block other lookups or deadlock. Two callers missing at the same moment will both hit the network, and that is acceptable. Failures still don't get cached, and a cache hit still calls back synchronously. A test should fire many concurrent lookups and writes and check that the cache returns consistent values without throwing.